In the navigation menu, picking the map option hides the navigation list and the history list. Picking it again hides the map, but the two lists stay hidden, which leaves the screen empty. Toggling the map off should bring both lists back.

Case 5 of the pick handler toggles `mapView`. When the map is not visible (visibility other than 0), it shows the map and builds an overlay with one item per history point. The comment says this branch also sets both lists to 4, which is View.INVISIBLE. The else path only sets `mapView` to 4 and breaks. Nothing restores `navList` or `historyList`, so they stay invisible and the toggle goes only one way. The existing comment even records this.

The fix is to set `navList` and `historyList` to 0 (VISIBLE) in the hide path, next to hiding the map, and to update the comment. The other menu listener needs the same fix for its map case, which restores `historyListView` and `mResultList` when it hides `mMapView`. A test should toggle the map on and then off, and check that both lists end up visible, that the map is hidden, and that the dialog is still cancelled afterward.